The bookmark download task casts the result of `addBookmarks` to `HashMap` before reading the "imported" and "skipped" counts. The cast is redundant and ties the caller to one implementation. This code should read cleanly against the declared `Map` type, and the same kind of needless casts and temporaries should be tidied across the project without changing behaviour.

In `BookmarkDownloadAsyncTask`, when `sync` is set, the result of `lbm.addBookmarks(bookmarkListParcel)` is cast to `HashMap<String, Integer>` and then assigned to a `Map<String, Integer>`. The target is already a `Map`. If `addBookmarks` is declared to return `Map<String, Integer>`, which I need to confirm in `LocalBookmarkManager`, the cast adds nothing. It also means the call would fail at runtime if the method ever returned another `Map` implementation. Dropping the cast lets the assignment rely on the declared type, and the `java.util.HashMap` import then has no use here.

I am not changing how `imported` and `skipped` are read, and the keys stay the same. The same pass removes similar noise elsewhere: `.toString()` on values already returned as `String`, `? true : false`, `== true`, and throwaway temporaries before `Math.round` and `getResponseCode`. Behaviour should stay identical. A test should check that a sync still reports the same imported and skipped counts.